Marking a received message as read, or a group message as seen by a member, sometimes does nothing lasting. The state isn't saved, observers aren't told, and after a restart the message shows as unread again. The change should persist and announce it every time.

Today `markMessageRead` calls `message.markRead()` first, and only then checks whether the `stored` copy from `this.messages` is still unread. The caller often passes the very instance that `addMessage` stored. In that case the first call already flips `stored`, so the check sees it as read and `updateMessage` never runs. Nothing is written and nothing is emitted. `markMessageSeen` has the same order: `markReadBy` runs before `getReadBy` is consulted. It then returns false and skips the update, even though this was a real first sighting.

I'll take the unread or unseen state of `stored` before touching the incoming message, then apply the local mark as before. If the state was captured as unread, I call `updateMessage`, and `markMessageSeen` returns that captured value. I could instead compare instances or move the local mark after the update. Capturing up front keeps the behaviour the same whether or not the two objects are one. If `stored` is null, or is not a `GroupMessage`, only the passed message is marked and `markMessageSeen` returns false. A test should add a received message, mark the same instance read, and check three emissions from `observeMessages`. It should also check that `observeUpdates` delivers the message, and that the message is still read after reopening the repository. A group test should cover `markMessageSeen` and its return value.